Several test classes each carry their own hand-written recursive walk over a view tree: one looks for a RecyclerView, one for a visible TextView with given text, one for any view matching a condition, and the shared page helpers have another for text. The copies drift and clutter the tests. Test code should have one shared way to find a view under a root, used everywhere.

In SharedDialogsTest, listDialogHandsBackTheTappedEntry finds the dialog's list with a private findList. It returns the view itself if it is a RecyclerView, otherwise recurses into ViewGroup children and returns the first non-null result. GoodsPickerTest has a package-level find(View, Predicate<View>) that does the same depth-first walk for any condition. PersonalCenterFragmentTest's textShown walks the tree again, and Pages.withText has its own loop too. Rather than keep findList or reuse GoodsPickerTest.find from other modules, I am moving that predicate-based walk into Pages as a public find, since Pages is already the shared home for page-level test steps. I will then rebuild withText on top of it and drop the private copies.

For this test, the call becomes Pages.find(root, v -> v instanceof RecyclerView) cast to RecyclerView, and findList goes away. The order of the walk is unchanged: the root first, then children depth first in index order. That matters because the dialog's first RecyclerView must stay the one that gets picked. The existing measure, layout and click on the second row's text1 stay as they are. The test should still check that the tapped entry comes back through the callback. A null result would still cause an NPE at measure, as it does now.